Several public entry points in the SDK's game-facing entrance class are harder to read and review than they should be. The exit method takes a parameter with a meaningless name. Several methods copy the shared SDK logic into a local that hides the field of the same name. The "please initialize first" toasts pass a bare number for their duration. The payment throttle reads the clock twice instead of once. I want these methods cleaned up so they read clearly, with no change to what the game or player sees, since this class is the integration surface game developers rely on.

The entrance class forwards game calls to a shared static `sdkLogic`. In `exit`, `payment`, `reportRoleInfo` and `sdkLogOff`, right after its first log call each method declares a local `GameSdkLogic sdkLogic` assigned from `GameSdkFrameEntrance.sdkLogic`. The local has the same name as the static field, so it hides it. It adds nothing. Anyone reading the method has to work out that the two names mean the same object. I'll drop those locals and let the bodies refer to the field directly.

The one behavioral difference is that the method now reads the static field at each use instead of taking one snapshot at the top. This only matters if the field is reassigned while one of these methods is running. The field is probably set once during initialization and then left alone, but I still need to check where it is assigned before I rely on that. If it is only written at setup, the two forms behave the same.

In `exit`, the key code parameter is named `i`. It is passed straight through to `channel.exit`. I'll rename it to `keyCode` so it matches the `KeyEvent` next to it and the usual Android `onKeyDown` signature. Since this is only a parameter name, callers are unaffected.

The uninitialized-state toasts in `payment`, `reportRoleInfo` and `sdkLogOff` call `ToastUtils.show` with a literal `0`. That second argument is probably a toast duration. If so, `Toast.LENGTH_SHORT` says the same thing and is readable, which needs an import of `android.widget.Toast`. Because `LENGTH_SHORT` is 0, the toast lasts exactly as long as before.

The payment throttle stores `currentTimeMillis` and then calls `System.currentTimeMillis()` a second time for the 5000 ms comparison against `lastPayTime`. The stored value is probably used further down, for example to record the new `lastPayTime`. Comparing against the stored value means the check and any later bookkeeping use the same instant, which is cleaner than two clock reads a moment apart. I'm not changing the threshold or the failure message returned through `onPayResult`.

In `reportRoleInfo`, the delayed-upload log casts `delay / 1000L` to `int` before concatenating. The cast adds nothing when building a log string. It could only change the output if the seconds value overflowed an int, which is not a realistic delay. I'll concatenate the long directly. The `postDelayed` call with `DelayedUploadTask` and the assignment to `pendingRoleInfo` stay as they are.

Nothing outside this file needs to change, because the public method signatures keep the same types. For tests, I'd check the following:
- Calling `payment`, `reportRoleInfo` and `sdkLogOff` before initialization still shows the short toast and does nothing else.
- Two `payment` calls less than 5000 ms apart still produce a FAILED `PayResult`, and a call after that window goes through.
- `exit` still forwards the exact key code and event to the channel when one is present.
- `reportRoleInfo` still skips an unchanged `RoleInfoBean`.